The measure statistics screen's view binding looks up its views through `R.ViewIds.*` references. Every other binding in the module uses the standard `R.id.*` resource ids, and `R.ViewIds` probably does not resolve against the generated R class, so this class likely stops the module from compiling. The binding should use the same resource ids as its sibling bindings, so the project builds and the screen inflates and binds as before. Which views are required, the order they are checked in, and how a missing view is reported must stay the same.

The `bind` method in `MeasureStatisticsBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the failure path can name the view that was not found. The views covered are the ad containers, app bar, the two cards, the `includePeriodButtons` include, the measure icons, two separators, the toolbar, and a long run of text views. Every one of these lookups reads its id from `R.ViewIds.<name>`.

That nested class is the problem. The sibling bindings being brought into line at the same time, `WeightStatisticsBinding`, `WeightProfileSelectionBinding` and `ActivityGoalSettingBinding`, all read `R.id.<name>`, and `id` is the nested class the resource compiler generates for view ids. I expect `R.ViewIds` either fails to compile or points at something unrelated. This file already implements `ViewBinding` and already calls `ViewBindings.findChildViewById`, so the id references are the only mismatch here. That differs from the sibling files, where the interface and helper imports are what change.

The fix is to point each lookup at `R.id` with the same member name. One alternative the code might suggest is adding some alias class called `ViewIds` that forwards to `R.id`. I don't want that, because it adds an indirection no other binding uses and has to be kept in sync with the layout by hand. Switching to `R.id` keeps this class consistent with the rest and lets the resource compiler own the ids. I will leave the calls to `findChildViewById` without casts as they are. They rely on the generic return type, whereas the sibling files cast explicitly, and both forms compile.

A few details need care. The comment at the top of the block says every lookup must set `id` first, or the exception names the wrong view. So each assignment stays directly before its own lookup, and no lookup is merged or reordered. The `includePeriodButtons` lookup stays a plain `View`, and `PeriodToggleBinding.bind` still runs right after it and before the remaining views are checked. That keeps the existing behaviour where an exception thrown by the nested bind surfaces ahead of a later missing view. The snake_case versus camelCase issue seen in the profile selection binding does not come up here, because all of these names are already camelCase. I still need to confirm that each name, for example `tvMeasurementProgressionPeriod` and `separator5`/`separator6`, exists as an id in the layout for this screen.

Other files may need attention too. The rest of this class past the last lookup, including the constructor call and the failure path that turns `id` into a resource name, should be checked for any leftover `R.ViewIds` or stray references. I also want to search the module for other bindings that still use `R.ViewIds` or still import `f5.a_2`/`f5.b_2`. The plan is for all bindings to move to the androidx `ViewBinding` types together, so they should not be left half converted.

For testing, the main requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the measure statistics layout, call `bind`, and check that every field, including the nested period-toggle binding, is non-null. A second test should bind a hierarchy that lacks one of the required views, such as `tvMeasureValue`, and assert that the thrown exception names that view's id and not a neighbour's. That pins down that the `id`-before-lookup ordering still holds.